When someone sends feedback and fills in the contact field, the stored feedback user info should keep whatever contact entries were already there, such as a QQ number. Only the typed plain contact should be added or updated. Losing the other entries means the team can no longer reach the user the way they chose before. The feedback screen's tests should also cover this.

The feedback tests check that a send lands as a sent reply, shows the success toast and closes the screen. Nothing checks what happens to the contact details in the agent's UserInfo. The typed contact probably ends up under the "plain" key. My guess is that the submit path builds a fresh contact map holding only that key and sets it on the UserInfo, which drops any other entries. I still need to read FeedBackActivity's submit code to confirm. The fix belongs there: read the existing UserInfo from FeedbackAgent, falling back to a new one and a new map when either is missing. Then put the typed text under "plain" into that map and save it back, rather than replacing the map outright.

To pin this down, I want a test that joins the Wi-Fi and opens the screen. Before submitting, it stores a UserInfo whose contact map already holds "qq" set to "12345". Then it types content and "me@example.com" and taps the title bar's right button. It should then read the UserInfo back through a new FeedbackAgent and check that "qq" is still "12345" and "plain" is "me@example.com". Reading back through a separate agent shows the merged map was actually stored, not just changed in memory. The test needs imports for UserInfo, HashMap and Map.